The chat list row binding still goes through older accessors for the account config, blank-string checks, the image-loader cancel call and the message status text. These no longer match the shared model and config APIs used elsewhere in the project. The row should keep behaving the same: show the via label only for user accounts with the switch on and a non-blank icon, drop a recycled row's old label image, and prefix own messages with their status.

Right now `showNorleVia` needs three things: a user account, `AppContainer.logger.getConfig()?.getNorleViaLabelSwitch() == 1`, and a non-blank icon checked through `StringUtils.isBlank`. The switch check should go through the home config's `labelIconSwitch` property instead. The icon check can use Kotlin's own `isNotBlank()`, which lets me drop the `strings.StringUtils` import. That works only if `norleViaLabelIcon` is non-null, which is probably the case, and I should confirm it. The conditions otherwise stay the same. A missing config makes the comparison with 1 false, so the label stays hidden. When the label is hidden, the comment says the pending request is cancelled and the drawable cleared, so a recycled view does not show the previous row's label. The call there is `requestManagerForView()?.y(...)`, whose name is unclear. `clear(view)` states that intent directly, and `setImageDrawable(null)` stays.

The status prefix now comes from `messageState.statusText()`. I am switching it to a top-level `statusText(messageState)`, in line with other views that now read `name` and `status4` as imported properties rather than calls. I still need to check that the function resolves from this file and that nothing else relied on the removed import. Tests should cover a few cases. The label should be hidden for a non-user account, a null config, a switch other than 1, and a blank icon. A hidden label should leave the view with no drawable. The prefix should be "[S] " for an own message with status "S" and empty for other people's messages or an empty status.